The naming in the fragment that builds the four main sections (apps, music, photos, videos) does not match what the code does. The static toggles that reset selections are named after the wrong sections: the one called "music" clears the app selection, the one called "apps" clears the video selection, and so on. The app-list callback on the listener interface is called "videos loaded" even though it delivers installed apps. Loop parameters are a bare "l", and the video handler uses "music" locals. Please give these accurate names without changing any behaviour, so the code can be read and maintained.

Today `setupViews` creates four static `Toggle`s, `musicLoader`, `photosLoader`, `videosLoader` and `appsLoader`, and gives each a listener. The names do not match the listeners. `musicLoader` clears `MainActivity.selectedAppIndices`, `photosLoader` clears `selectedAudioIndices`, `videosLoader` clears `selectedPhotoIndices`, and `appsLoader` clears `selectedVideoIndices`. None of them loads anything. They only reset a selection and refresh the matching adapter. `clearAllLoaders` toggles all four, and `MainActivity.onBackPressed` calls it. Anyone reading one listener is misled about which section it touches.

I rename the toggles by what they reset: `appsSelectionReset`, `musicSelectionReset`, `photosSelectionReset` and `videosSelectionReset`. Each new name goes on the toggle whose listener already clears that list. Every listener body stays as it is, so behaviour is identical. I rename `clearAllLoaders` to `clearAllSelections`, keep the toggle calls in the same order so the four lists clear in the same sequence as before, and update the caller in `MainActivity`. I also rewrite the comments that say "loaders" so they describe toggles that clear selections. I leave the precondition that `setupViews` must run before the static method as it is, because this work is only about naming.

The second misnomer is in `VideoInfoListener`. Its only method, `onVideosLoaded(AppEntry[])`, delivers installed apps, and its Javadoc calls them videos. I rename the method to `onAppsLoaded` and correct the doc. That changes every implementer and caller: this fragment, `SaveApp`, and the `onPostExecute` in `AppListLoader`. I fix the spinner comments in `SaveApp` and in this fragment that point at the old callback name. The interface itself keeps its name for now, because renaming the type reaches further. Any other implementer of the interface somewhere in the project still needs a look, although the compiler will flag it. I considered keeping the old name with a deprecated alias, but that keeps the misleading name alive and adds nothing.

The single-letter parameter `l` in `onAppsLoaded`, `onAudiosLoaded` and `onPhotosLoaded` becomes `apps`, `audios` and `photos`. `onDocumentsLoaded` receives `DocumentInfo[]` but is plainly the video handler: it fills `MainActivity.videoPaths` and builds a `VideoAdapter`. Its parameter becomes `videos`, and its `musicNames`/`musicPaths` locals become `videoTitles`/`videoPaths`. I leave the method name alone, since it belongs to another interface. In `SaveApp`, `Entries` and `mApps` become `entries` and `apps`, and the comment listing the parallel lists follows. In the four native-ad callbacks, `template` is already declared as `TemplateView`, so the repeated `((TemplateView) template)` casts are redundant and I drop them.

The edge cases are the ones the code already has, and none of them changes. An empty app array still sets a null adapter with no empty-state text. Empty audio, photo or video arrays still show `R.string.empty`. The label-loading fallback to `packageName` is untouched. The spinner still closes in the app callback, just under its new name. The only real risk is pairing a new toggle name with the wrong listener, so I check each one against the list it clears.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. After `setupViews`, filling all four `MainActivity` selection lists and calling `clearAllSelections` should empty every one of them. Toggling one reset on its own should clear only its own section's list. A test with a stub `VideoInfoListener` should confirm that `AppListLoader` delivers its result through `onAppsLoaded`, and that both the fragment and `SaveApp` dismiss the progress spinner there.